Logging in with an SMS verification code does not work. The login call only forwards the phone number, and it goes to the endpoint that sends a login SMS, so no session comes back. Users need to log in by SMS code and receive their login data, the same as the other login paths give.

Right now `smsLogin` in `LoginLoader` accepts `biz`, `agreementNo`, `smsCode` and `mobile`, but it puts only `mobile` into the request map. It then calls `service.sendLoginSms`. That means a "login" just asks for another code, and the SMS code the user typed is dropped. The return type is `Observable<BaseResponse<String>>`, which matches the send-SMS response but not a login. That explains why callers never receive login data.

I'll add `smsCode`, `agreementNo` and `biz` to the map and call `service.smsLogin`. I'll also change the return type to `BaseResponse<LoginBean>` so callers can handle it like the other logins. I still need to check whether `service` already declares `smsLogin` with that response type; if not, I'll add it. Any callers of `smsLogin` that were typed against `String` need updating. A test should pin down that all four fields reach `smsLogin`, not `sendLoginSms`, and that the response parses as `LoginBean`.